Web pages in the app call share actions such as share-to-wechat-session, share-to-wechat-timeline, share-to-zhihu-message and show-share-action-sheet, plus the on-share-* setup calls, but the web action host handles none of them. The page's share links are lost, and the native share menu cannot use them. The host should handle these actions and let callers read what the page set up for sharing.

Today WebActionHost maps each action name to a resolver class in a switch: the utility actions, JS API check, payment and wechat-auth. Any other name falls to the default and the type becomes null, so every share action from a page goes unhandled. I plan to add the share action names to the switch and route them all to one ShareResolver class. Both the "do it now" actions and the on-share-default and on-share-wechat-* setup calls then reach the same instance. That instance can hold the WebShareInfo the page builds up, so I don't need a resolver per action.

The fragment hosting the page needs that info when the user opens the share menu, so it can wrap it in a sharable that picks the link for the chosen target. I'll add getShareInfo on the host. It looks up the ShareResolver in the resolvers map and returns null when there is none, which probably means the page never called a share action. Callers must fall back to their normal share path in that case. reset() only drops UtilsActionsResolver, so whether share info should also clear when the page navigates still needs a look. Tests should check that each new action name resolves to ShareResolver, that getShareInfo is null before any share action, and that it returns the page's links after on-share-default.